The calculator screens load their shake animation and their clear-confirmation dialog text through bare numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The screens should refer to resources by their names, so the right animation and strings keep showing after the resource IDs change.

In CalvertActivity, the input validation loads its shake animation with AnimationUtils.loadAnimation(activity, 2130968579). showConfirmDialog sets the dialog title and message with 2131230794 and 2131230797. These literals are only correct while the generated ID table stays exactly as it is. Once a resource is added, the literals can point at something else or at nothing, and the build gives no warning. I'm replacing them with R.anim.shake, R.string.prompt_title and R.string.prompt_caltool_clear. The names assigned to these numbers need checking against the resource files before I trust them. Keeping a shared table of integer constants would only move the same fragility somewhere else.

The same literals also appear in the sibling calculators, including Ccr, SurfaceArea, ReplenishNa, TargetHeight, UnitConverter, RCIN and BMI. They should be changed together, along with RCIN's layout and checkbox IDs. Any file that does not yet import R needs that import, as BMIActivity does. A test should check that the dialog shows the expected title and message strings, and that an empty input still gets a toast and the shake.